Today the gallery's add menu opens the import screen by a class-name string. That screen only picks media and returns it, and the gallery then encrypts the picked files into the open album itself. The import screen should do the whole job instead. It should let the user browse the device's storage, mark files, confirm Hide, and hide the marked files into the album it was given (the open album, or the main album). It then returns what it hid, and the gallery only refreshes its grid. This keeps importing in one place and makes the full flow testable from start to finish.

Right now `GalleryActivity.onAddPhoto` builds an intent with `setClassName` and the literal "com.lanrelor.ngallery.ui.ImportMainActivity", passing the target album in "EXTRA_KEY_ALBUM_DIR". When the result comes back, `onActivityResult` reads the "EXTRA_RETURN_ALBUMFILES" list and wraps each entry as a `SourceImportItem`. It then runs an `EncryptImportTask` with `deleteSource` set and reloads on success. The existing test matches that split. It never launches the import screen. It writes a file, hands a fabricated result straight to the gallery, and asserts the gallery did the hiding.

The problem is that the import screen is a black box the gallery trusts to return paths, and the encryption lives in the wrong screen. I want `ImportMainActivity` to own the choosing and the hiding. It should offer device albums and a storage browser, and after a confirmation it should hide into the directory from "EXTRA_KEY_ALBUM_DIR". It finishes with RESULT_OK and the hidden files in "EXTRA_RETURN_ALBUMFILES", so the gallery's job shrinks to calling `reload()` on RESULT_OK for REQUEST_IMPORT.

I could keep encrypting in the gallery and only build a real picker, since the existing result contract already supports that. But then the import screen can't show a confirmation or report failures in context. The gallery would also keep an async task tied to a result callback. Moving the work means the gallery can launch the screen with a typed `new Intent(this, ImportMainActivity.class)`, and the string constant and the `EncryptImportTask` and `SourceImportItem` imports can go.

The storage browser has its own rules. It starts at `Environment.getExternalStorageDirectory()` and skips hidden files. It sorts children by name, ignoring case. Position 0 is an up row, and going up at the root closes the fragment. Clicking a folder opens it, and clicking a file toggles its mark. Hide with nothing marked does nothing. On the gallery side, a RESULT_OK with a null intent now just reloads rather than being dropped, which is harmless. The album-files fragment reuses `MediaGridAdapter` in a three-column grid. I still need to check how `ImportMainActivity` builds its first screen and wires up `ChooserListener.showMediaChooser`.

The test has to drive the real flow. It opens the beach album, taps add and then the photo button, and checks the intent still carries the album path and that the gallery's back stack is empty. It writes "zebra.png" into external storage and builds `ImportMainActivity` from that intent. It taps the first row, which probably leads to the storage browser. It then lays out the choice list so view holders exist, and taps the last item, because name sorting puts the zebra last. It presses Hide and clicks the positive button of the latest `AlertDialog` through `ShadowDialog`.

The test should pin down the following. The source file is gone, and "zebra.cG5n.22" exists in the beach album. The importer is finishing with RESULT_OK, and its result lists exactly one file. Feeding that result back to the gallery leaves three items in its recycler view. The test needs imports for `DialogInterface`, `Environment`, `AlertDialog`, `ShadowDialog` and `List`, and no longer needs `ArrayList`.